The update downloader's progress tracking is hard to follow. The field that holds the download percentage has a vague name, and the loop that computes it first writes the value into a throwaway local and then copies it over. Make the percentage bookkeeping clear and direct. The progress bar, the text readout and the dialog closing at 100 must behave as they do now.

Today the download loop in UpdataNewVision adds each chunk's size to count. It computes length as count*100L/verinfo.iFileSize, copies that into the field index, logs index and posts UPDATA to the handler. The handler then sets the progress bar and the text from index. When index is at least 100 and the dialog is showing, it dismisses the dialog and releases the client. The local length only exists to be copied into the field, so it is noise. The name index suggests a position in something rather than a percentage.

I'll rename the field to percent and assign the computed value to it directly in the loop, which lets me drop the local length. I considered keeping a local and assigning once, but a field written from the download thread and read in the handler is already the shared state, so there's nothing to gain. The arithmetic, the 100L widening, the >= 100 check and the isShowing guard all stay the same. I should check nothing else in the class, or in other files, still refers to index. A test should confirm that the bar and the text readout track the same values as before, and that the dialog still closes once the percentage reaches 100.